The shopping mall screen no longer builds. The goods fragment for the first tab is created with named arguments that no longer match its constructor. The home banner is looked up as a bare `Banner`, which Kotlin rejects because the banner class is generic. The screen should compile again and behave as before: same fragment wiring, same banner adapter, lifecycle observer, indicator and click handling.

The activity builds its first tab with `GoodsFragment(type = 1, refresh = refresh, mTypeListener = this)`. The fragment's parameters are now named `smartRefreshLayout` and `tyepListener`. The spelling of the second name is odd and unclear, but callers must match it exactly. I could switch to positional arguments and avoid the names. That would depend on a parameter order I'd have to check, and a later reordering could silently swap arguments. So I'll keep named arguments and use the current names. The values passed stay the same: the `SmartStateRefreshLayout` found by id, and this activity as the type listener.

The banner is a generic class, so `findViewById<Banner>` has no valid type. A star projection such as `Banner<*, *>` compiles for a plain visibility change, but it would block the `setAdapter(adapter)` call. I'll type it as `Banner<BannerListResp, ImageAdapter>`, since `ImageAdapter` here is probably built over `BannerListResp` items. The safe-call chain stays, so a layout without the banner still does nothing.

The other activities that use banners, adapters and nullable values need matching fixes so the whole module builds. Testing should confirm three things: the project compiles, the banner shows with its indicator and still reacts to taps, and the first tab's fragment still gets the refresh layout and listener.